The network-unavailable dialog in NetStatusMonitor gets its title, message and button labels from the flattened `R$string` class. The same pattern appears elsewhere, such as in the shop activation dialog and the address list adapter. These references should use the normal nested `R.string` resource access so the code builds and reads like ordinary Android source. The dialog's text and behaviour must stay exactly the same.

NetStatusMonitor builds its no-network dialog lazily, once, and reuses it afterwards. It pulls four strings from `com.vivo.space.lib.R$string`: the title, the content, the "setup connection" positive button and the cancel button. `R$string` is the flattened binary name of the nested class. It is not how Android resource references are written in source, and it only resolves against an already-compiled class, not against the generated `R`. I will import `com.vivo.space.lib.R` and write `R.string.space_lib_*` at each of the four call sites.

This file refers to only one module's `R`, so a plain import is enough. In AddressListAdapter, both the lib and component modules' resources are used. That is why those references are fully qualified there: two classes named `R` cannot be imported into one file. The builder calls, the listeners, the `-2` argument and `setCanceledOnTouchOutside(false)` stay as they are. The remaining `R$` usages across the project probably need the same treatment, and I should search for any left. The real check is that the module compiles. A simple test could confirm that the dialog still shows the same title, message and button labels.